The shared offline banner is named "container offline banner", and the screens that include it use a banner binding type with the same name. That name makes it look like a screen-level container rather than a small reusable view, which probably breaks the project's naming convention for shared views. The banner should take a name that marks it as a reusable view, and every screen that shows it should keep showing and binding it as it does now.

Each screen that includes the banner types its containerOfflineBanner field, its constructor parameter and its bind-time local as ContainerOfflineBannerBinding, and wraps the included view with ContainerOfflineBannerBinding.bind. This happens in AppointmentDetailsBinding, CareTeamFragmentBinding, HomeBinding, ShoppingCartBinding, FragmentRefillListBinding, AccountSettingsBinding and probably a few more. Once the banner becomes ViewOfflineBannerBinding, all of these references have to move together or nothing compiles. The rename changes only the type. The field name containerOfflineBanner, the null check that breaks to missingId, and the rule that a missing inner child throws from the banner's own bind all stay as they are. Callers that reach the banner through binding.containerOfflineBanner.getRoot() therefore need no edits. I could shorten the field name to match the new type, but that would touch every fragment and activity for no benefit. The include id does not change either.

Besides the types, the comments in AppointmentDetailsBinding and FragmentRefillListBinding name the banner's bind method, so they need the new class name. The comment about the Markwon scroll-view id is unrelated and stays. I still need to search the project for any other place that names the old type, the old layout name or its R.layout constant. A test should inflate and bind each of these screens and check that the banner root is found and shown when the device is offline. It should also check that a banner missing an inner view still fails from the banner's bind and not from the outer screen.